In the week view of ChartActive, drawWeek tracks two "today" indexes under the names d and id. One picks the highlighted day label. The other decides which future cells get greyed. The names are so alike and so vague that readers mix them up, and the comments have to explain which is which. I want each name to say what it holds, so the method reads clearly. Behaviour must not change: the same cells stay greyed and the same label stays highlighted.

drawWeek reads the day of the week twice. Calendar.DAY_OF_WEEK minus one goes into d, and w == d picks which entry of dayLabels is drawn with todayLabelPaint. DateUtils.getTodayDayOfWeek() goes into id, and id decides which cells are painted with cardBgLight: any column with w > id, and cells in today's column whose startHour + hour is later than getCurrentHour() - 2. Both values index the same seven columns, and the existing comment says so. But "d" and "id" say nothing about that, and "id" reads like an identifier rather than a day.

The fix is a pure rename, d to todayLabel and id to today. I am deliberately not merging the two into one variable, even though the comment invites it. They come from different sources, and I can't confirm here that DateUtils.getTodayDayOfWeek() uses the same Sunday-as-zero convention as the Calendar expression. Merging them could quietly move the highlight or the greying. That check belongs in a separate change. Keeping two variables with distinct names also keeps the gap between them visible, and the surrounding comments still make sense without edits.

Nothing outside the method refers to these locals, so no other code needs to change, and the comparisons, bounds and drawing calls stay exactly as they are. There is no logic to test. At most, a rendering or snapshot check of the week view before and after should produce identical output: the same label highlighted and the same cells greyed for a fixed date and hour.